When an async online game starts, the board and its score views have no correct players to read from. They end up showing stale or missing player names instead of the local user and the opponents. The async game's participants should appear correctly, with the local user in their own seat.

At present, startAsyncGame stores the AsyncGame, creates the online player from the user, sets playing and position to g.iAmId, and adds it to the player list. It never touches MenuData.spiel. The board and score views read their players from MenuData.spiel, so for an async game they see whatever an earlier menu session left there, or nothing. The fix is to build a fresh MSpiel through Factory.createMSpiel before the board comes up. I set its mode to 5, its player count to g.spieler.length, and its players to an MUser array indexed by seat.

The seat at iAmId gets the real user u. Every other seat gets a new MUser from Factory.createMuser, with name and onlineName set to the entry in g.spieler. I fill MenuData.spiel directly rather than changing the views, because they already depend on it and do so in other modes too.

A test should start an async game and check two things. The user at iAmId must be the same object as u, and the other seats must carry the names from g.spieler.